The data-binding classes disagree on which click-listener class they use. Each one pulls a class named ProfileClickListener from a different package, and the name suggests it is only for profile screens even though OTP, rating, filters, country and settings bindings all depend on it. I want every binding, including the OTP verify screen, to share one neutral, common click listener, so click routing works the same way everywhere.

Right now OtpVerifyBinding implements ProfileClickListener.ClickHandler, imported from app.databinding.callback. Its constructor builds two listeners, mResendCodeCallback with source id 1 and mVerifyByCallCallback with source id 2, before invalidateAll runs. Other bindings reach for ProfileClickListener in app.callback, app.common and callback. That suggests several near-identical copies of the same class. I could pick one of those copies and point everything at it. But the "Profile" prefix misleads in an OTP screen, so I would rather move every binding to a single callback.ClickListener with a nested ClickHandler.

In this file only the import, the implemented interface and the two constructor calls need to change. The source ids stay 1 and 2, and both listeners are still created before invalidateAll. Several other bindings are moving their handler from onClick to _internalCallbackOnClick. This file's comment already names _internalCallbackOnClick, but I still need to check that its override actually uses that name. Once no binding refers to the old ProfileClickListener classes, they can probably be removed; the remaining files still need a look first. A test should check that the project compiles, that tapping resend hits case 1 and verify-by-call hits case 2, and that the other bindings' clicks still reach their handlers.